The RTF and text writers still build on the old HTML-oriented generator types. Their init and block-start hooks take an HtmlOutput and an ElementContext, and they write through an inherited `out` field. The base classes are moving to the render package's QueryContext and LayoutNode, with output going to a `frame`. Until ParagraphBuilder and its sibling handlers follow, they will not compile against the new base. After the move, every paragraph and block must produce exactly the same output as before.

ParagraphBuilder extends AbstractEvaluator and overrides init(HtmlOutput, ElementContext). In init it casts the inherited environment to RtfContext and caches its writer. Every render path then hands the inherited `out` to that writer: flush (only when content is null), ensureParagraph, renderDefault, and renderSized with its float truncated to int. endBlock, renderDefault and renderSized each finish with ctx.commit(out). The shared base types are being renamed to QueryContext and LayoutNode, and the output target is now exposed as `frame`. That means the override signature and each use of `out` have to move with them.

I am keeping this a mechanical rename rather than touching writer or commit semantics. The orders that matter stay exactly as they are: content is checked before flush, the block is closed before the commit, and the cast truncates. The same treatment goes to TableRow, RtfCellBlock and the Txt handlers; all but TableRow use beginBlock or beginEvaluation instead of init. TxtTextNode also changes its base to AbstractElementGenerator.

I still need to confirm that the base classes really expose `frame` with the same type and write methods `out` had. I also need to check that RtfWriter's flush, beginParagraph, render and renderSized, and RtfContext.commit, accept the new type. Any subclass I miss will stop compiling, which at least makes gaps visible.

A test should render a document through both RTF and text and compare the results byte for byte with the current output. It should cover a paragraph with content set, so flush writes nothing, as well as sized rendering with a fractional height factor.